ProviderSet only holds up to six LazyProviders. Some screens have dependency graphs that list more than six providers, and today there is no way to pass those extras along. ProviderSet should accept any number of providers beyond the sixth, keep them in order, and make them available, so that these larger screens can be wired up.

Today ProviderSet has fixed fields for first through sixth plus an int kind. The six-provider constructor delegates to the seven-argument one, passing 0 for kind. Anything past six has nowhere to go, so a graph that lists more providers cannot be represented. I don't want to add seventh, eighth and so on as named fields, because every larger graph would need another field. So I'll add a varargs constructor that takes the six named providers followed by LazyProvider... rest. It delegates with kind 0, the same as the plain six-argument form, and stores the extras in a public rest array. I'll initialise rest to an empty array so existing callers never see null.

A varargs overload next to the (six providers, int) constructor could be ambiguous for some calls, so I need to check overload resolution. A call with exactly six providers should still pick the non-varargs constructor and leave rest empty. Varargs packs the extra arguments into an array in the order they were passed, so order is kept. Call sites that generate screens with more than six providers probably need updating, and so does whatever reads the providers. A test should confirm that rest is empty for six providers and that extras come back in the order they were passed.